Several hand-written Moshi JSON adapters import Moshi's internal Util helper under the cryptic alias c_2. Readers can't tell what c_2.unexpectedNull or c_2.missingProperty refers to. Make these error-helper calls readable by referring to the helper by its own name. Parsing behaviour must not change.

In this adapter, and in the sibling adapters for BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SelectedClusters and others, com.squareup.moshi.internal.Util is imported as c_2. The required-field checks then throw c_2.unexpectedNull when a key is present but null, and c_2.missingProperty when a required key is absent once the object is closed. The alias carries no meaning, and it is unclear why the files use it. The fix is purely a naming one: import Util plainly and call Util.unexpectedNull and Util.missingProperty.

I considered a more general alias such as MoshiUtil, but the plain name is what Moshi's own adapters use. It also needs no explanation, and nothing in these files appears to clash with it. The same arguments must be kept, including differing JSON names like "shortened_superlink" and "follows_list". Every adapter that uses the alias can be updated separately, since a Kotlin import alias applies only to its own file. I'll search the project for any remaining c_2 references. Existing tests should still pass: a null "results" should give unexpectedNull, and a missing key should give missingProperty.